The pre-registration list adapter paints the date and class columns with a wrong background. It passes the colour resource ID itself as a colour value, so those cells show an arbitrary colour. They should show the intended dark grey (grisOscuro) from the app's colour resources.

Right now the background for txt_col_1_fecha and txt_col_3_clase is built with Integer.decode(String.valueOf(R.color.grisOscuro)). That only round-trips the resource identifier through a string and back. setBackgroundColor then treats that generated ID as an ARGB value, so the result depends on whatever number the build assigns and never on the colour defined in resources. The fix is to resolve the resource with context.getResources().getColor(R.color.grisOscuro). The adapter already has a context, so nothing else in it needs to change. The marca and tope columns keep Color.DKGRAY.

I could use ContextCompat.getColor to avoid the deprecated overload. But the plain resources call fits the existing code and needs no extra import. A test that renders a row of the pre-registration list could assert that the date and class cells carry the resolved grisOscuro colour and not the raw ID.